The cached static option called skipMemoryCache, along with its getter getSkipMemoryCacheOptions(), actually builds circle-crop options, so callers are misled about what they get. Also, override() takes a size but is annotated as a drawable resource ID. Names and annotations should match what the code does.

In GlideOptions, the static field skipMemoryCache and the factory getSkipMemoryCacheOptions() lazily build a new GlideOptions with circleCrop() and autoClone(). Memory caching is never touched, so the name says the opposite of the behaviour. The fix that fits the code is to rename the field and the getter after what they produce. The neighbouring fields already follow the pattern centerInsideCache, centerCropCache and fitCenterCache, so circleCropCache and getCircleCropOptions() match. The other choice would be to keep the name and change the body to skip the memory cache. I reject that, because current callers probably rely on the circular crop, and changing their output silently is worse than a rename that breaks at compile time. Every caller of the old getter still needs a look and must switch to the new name.

Separately, override(int) carries @DrawableRes on a parameter named resourceId, but it forwards to super.override, which takes a pixel size. That annotation would make lint flag ordinary numeric sizes and would invite resource IDs to be passed by mistake. So I drop it and rename the parameter to size. A test should check two things. First, getCircleCropOptions() returns the same cached instance on repeated calls. Second, that instance has circle-crop applied and memory caching left unchanged.